The shareImage parameters are badly named across the ad handlers. On Android, the first argument is called url, but it is really just the share text. On every platform, the boolean is called seeds, which says nothing about its purpose: it tells the screenshot capture whether to keep the alpha channel. Callers and implementers have to guess what to pass. The names should say what the values mean, the same way on each platform.

Right now the abstract AdHandler declares shareImage(String text, boolean seeds). The Android override names its first parameter url and forwards it as Intent.EXTRA_TEXT, next to the screenshot URI from the FileProvider. The desktop override already calls it text and only logs it. In all of these, the boolean goes straight to ScreenShotFactory.getScreenShot. Judging by that use, it controls whether the screenshot keeps alpha, so seeds is a misleading name, and url suggests the string must be a link when it is just free text. I'm renaming the boolean to keepAlpha in the abstract declaration and in both overrides, and renaming url to text on Android so it matches the base class.

This is a pure rename. The signature types stay the same, so callers don't change and behaviour doesn't change. The file path, authority, flags and chooser all remain as they are. I should still look over callers and any other AdHandler subclasses, such as an iOS one, to keep the naming consistent. There is no new behaviour to test. At most, the build should compile and sharing should produce the same screenshot and text as before.